Item code is hard to read and easy to get wrong. The item base class has an unclear name, and its two click handlers are both called `a`, told apart only by argument order. Mod items and tests that override or call them cannot tell at a glance whether a method handles right-clicking in the air or using the item on a block. A wrong override compiles silently. The base class should be `Item` and the handlers `onItemRightClick` and `onItemUse`, with item behaviour left exactly as it is.

At the moment, ItemsTest's `hold` takes an `fg`. `use()` goes through `held().a().a(held(), w, p)` and `useOn()` through `held().a().a(held(), p, w, x, y, z, side)`. Only the parameter order tells the air-click handler apart from the block-use handler, so a mod item such as ItemCablePaint or ItemCounter can easily override the wrong one. Field assignments like `be = 1` and calls like `d(0)` are just as unclear.

I'm renaming the class and both handlers at the source rather than adding named wrappers that delegate to `a`. Wrappers would leave two names for each handler, and overrides of the old `a` would bypass them. The rename has to cover every subclass and every call site at once, including the ItemsTest, ExtractorCannerRecyclerTest and MinerTerraScannerTest calls and the static item references such as `fg.aA` and `fg.B`, which become `Item.aA` and `Item.B`. The short static field names stay the same. The item stack type `hi` and its `a()` accessor stay as they are.

One thing needs care. ItemCablePaint's right-click method has no `@Override`, so a subclass method left under the old name would no longer override the base method, and nothing would flag it. I'll search the whole project for leftover overrides under the old name and probably add the annotation where it's missing. No new test is needed. The existing tests already pin the behaviour: the scanner's damage going from 62 to 63 on right-click, a bronze pickaxe mining tin ore at 5.0F, and the cable tools returning false on targets they don't accept. These must pass unchanged through the renamed `use()` and `useOn()` helpers.